Two measurement-statistics reads break on incomplete input. Asking for daily cumulative usage over a date range fails when any day in that range has only a start reading and no end reading. That can happen for the current day or after a missed upload, and one such day makes the whole range unusable. Also, a batch range request for instantaneous day stats with an empty set of measurement points should simply return an empty result. Callers need partial data to come back cleanly, with usage left unset on incomplete days.

getRangeMeasStatCumDayForUsageDval reads the range through getRangeMeasStatCumDay and then, for every day of every item code, sets usageDval to endDval minus startDval. It assumes both readings are present. A stored meas_stat_cum_day_value row can have a null end reading, and then the subtraction throws a NullPointerException. The filter has to sit in that loop: I only compute usage for days where startDval and endDval are both non-null. Other days stay in the list with usageDval left null. I don't want to drop them, because callers would then see a gap in the dates instead of a day with no usage, and I don't want to treat the missing reading as zero, which would invent a usage figure. The javadoc needs to say this.

The private range helper always builds and runs its IN-clause query, even when measPointIds or measItemCodes is empty. An empty IN list is probably invalid SQL on some databases. I can return the empty LinkedHashMap before querying when either set is empty. That matches the existing contract that a point or code with no values has no entry, and the doc comment should mention it. This covers every get and batchGet range kind that goes through the helper, not only the instantaneous-day one.

In the tests, I extend the usage test to three days, with the middle day missing its end reading. The expected usages are 2.5, null and 0.5, in that order. The empty-id-set case sits next to the existing batch assertions: batchGetRangeMeasStatInsDay with Set.of() should give an empty batch list map.